The recent job postings screen no longer compiles. The shared UI and helper APIs it calls have been given consistent, descriptive parameter names: the app bar, the refresh-error dialog, the server-error refresh view, the paged job posting list, and the analytics event builder. This screen still passes arguments under the old names. It needs to call those APIs under their current names, and its behavior must stay exactly as it is today: back closes the screen, retry reloads, bookmarks update, taps open the detail screen and log analytics, and the empty state leads to recruitment.

Right now RecentJobPostingActivity builds its Compose scaffold and passes named arguments to several shared components. JpAppbarDepth gets onBackPressed. showRefreshErrorDialog gets onPositive, onNegative, onDismiss and cancelStringResource. ServerErrorRefresh gets onClickRefresh. The list composable gets onBookmarkPosting, onSelectPosting and onGoToResume. The DuneBufferManager event builder gets addEventParams with eventName and eventValue. These signatures have been unified across the app, and the other callers that use them (SaveJobPostingActivity, ResumeMainActivity, CompanyPageFlowCollector) are moving to the same vocabulary. This file's named arguments now point at parameters that don't exist, so it breaks.

The fix is a straight rename at each call site. The back action becomes onNavigationClick. The dialog callbacks become positiveAction, negativeAction and cancelAction, with the cancel label passed as negativeBtnLabel. The refresh view uses onRefreshClicked. The list callbacks become onBookmarkClick, onJobPostingClick and onExploreJobPostingsClick. The event builder takes key and value. I could instead switch to positional arguments or add back-compat overloads with the old names. I'm not doing that: positional calls would quietly bind lambdas to the wrong slot if the parameter order ever changes, and overloads would keep two vocabularies alive. Named arguments that match the new names make any future mismatch a compile error.

The mapping has to be read carefully, because several of these lambdas have the same shape. The dialog's old onNegative and onDismiss both reset isRefreshError. They go to negativeAction and cancelAction respectively, not swapped, even though swapping them would change nothing observable today. The cancel string still goes into the label parameter. onGoToResume was a misleading name: its body finishes the screen and opens JPMainActivity on the recruitment tab. It maps to the explore callback, and its body stays as it is. The bookmark lambda still calls recruitmentVm.updateBookmark with ViewInfo.RECENT_VIEW_JOBPOSTING. The select lambda still logs, sets previousViewInfo and starts the detail activity. The total_jobposting_cnt event keeps the same key string and value.

Other callers of these APIs probably need the same treatment. Any file not yet updated should turn up in a full build. Most of this is enforced by the compiler. What a test should pin down is the wiring that types can't check: tapping the app bar's navigation icon finishes the activity; the dialog's positive button calls retry and clears the error flag; the negative button and dismiss both clear the flag; and the empty-state action navigates to recruitment.